The EffectRunner dispatch class refers to Kotlin function types, Unit, ranges, coroutine contexts, state flows and channels through short, unclear names such as uf.c_2, uf.a_2, uf.e_2, ag.g_2, kf.h_2, vf.v_2, jg.z0_2 and ig.l_2. It calls methods on them like e, a, i and k. This makes each case hard to read and review, and it does not line up with the rest of the project, which is moving to the standard Kotlin and kotlinx.coroutines types. EffectRunner should use those standard types and their usual method names, with every case behaving exactly as it does now.

EffectRunner is one function object that switches on kind and casts target and argument to whatever each case needs. Most of those casts go to types whose names say nothing. Callbacks are cast to uf.c_2 and invoked with e. Zero-argument suppliers are uf.a_2, called with a. Two-argument callbacks are uf.e_2, called with i. Ranges are cast to ag.g_2, and the coroutine context in case 18 is kf.h_2. The holder in case 21 is vf.v_2, which gets its v field assigned. The UI state flow is jg.z0_2, whose i is used as a compare-and-set. The channel in case 27 is ig.l_2. Reading any case means remembering what each of these stands for, and other files are already using the standard names, so EffectRunner falls out of step with them.

I want each cast to name the type it really is. Single-argument callbacks become Function1 with invoke. This covers cases 4, 11, 12, 17, 19 and 26, plus the transform callbacks in the loop in case 16. Case 14 becomes Function2.invoke. Cases 21 and 22 take a Function0 and call invoke, and case 21 writes into Ref.ObjectRef.element. The range casts in cases 0 and 8 become IntRange. Case 18's context becomes CoroutineContext. Case 27's target becomes SendChannel, though I keep the t call for now. The uiStateFlow local in case 2 becomes MutableStateFlow, and the retry loop uses compareAndSet. The local unit is typed as kotlin.Unit. Its value still comes from ff.w_2.a, and that source stays as it is for now. In case 19 the tags are read with getValue directly on tagsFlow rather than through its inner v field. That only holds if tagsFlow is itself typed as a state flow, so I need to check its declaration.

The alternative is to leave the casts as they are and only add comments describing what each obscure type means. That would not fix the mismatch with the neighbouring files, which already take Function0 and Function1 parameters. It would also leave two names for one concept across the project. Switching to the real types keeps casts and call sites consistent, and it lets the compiler check arity against the standard interfaces.

The main risk is at runtime, not at compile time. Every cast here is unchecked until it runs. If any lambda passed as target or argument still implements only the old interface and not Function1, Function0 or Function2, the case throws ClassCastException where it used to work. I need to check the creators of each kind, probably the composables and view models, and confirm that what they pass implements the standard interfaces. The compare-and-set loop in case 2 has to keep its meaning. It rereads the current state each time round and retries until the swap succeeds. Only after that does launcher.p get the image URI, which the existing comment requires.

Several things stay untouched. The class still implements uf.a_2. The m1_2, c0 and j3 constructions keep their arguments. The method name on the channel in case 27 stays as it is. Changing the class's own interface or the channel call would spread into more callers, so I leave them for a separate pass.

For tests, the first check is that the project compiles. Beyond that, a test for case 2 should confirm that the UI state ends up holding the new image URI before the launcher receives it. The callback cases should be tested by passing ordinary Kotlin lambdas and asserting each one is invoked once with the expected value. That includes the date in case 11, the tag labels in case 19, and the delete event in case 26 only when editingId is non-zero. Case 21 should leave the supplier's result in the ref's element.